Every scene transition in the game builds its new scene with CCScene.node_2(), an unclear name that does not match the conventional cocos2d factory. Scene creation should use the standard CCScene.node() everywhere, so the code reads clearly and matches the framework API the project now relies on.

Right now each transition (MainScene's play and high-score handlers, and likewise in Tallavex, GameScene and LevelScene) calls CCScene.node_2(), adds one layer at z -1, then hands the scene to the director with runWithScene or replaceScene. The odd name is unclear to anyone reading the code and does not match the usual cocos2d entry point, CCScene.node(). I am changing the call sites to node() rather than adding a wrapper or alias. The alternative would keep two names for the same operation.

The rest of each transition stays the same, including the layer order and the replaceScene call whose onExit purges the sprite and texture caches. Other files probably still call node_2 or define it, and I need to search for them so the build keeps compiling. A smoke test should check that start-up, main to level, level to game, game back to main, and the score screen each still show the expected layer.